The essay (申论) solution page imports Observable, ViewModel, ViewModelProvider and ViewModelProviders from local placeholder classes in the unnamed package, not from the real libraries. It should use RxJava's Observable and the AndroidX lifecycle view-model types, so the page works with the real Rx streams and the standard view-model machinery.

Right now the page pulls Observable, ViewModel, ViewModelProvider and ViewModelProviders out of the unnamed package, next to real helpers like IoScheduler, MainScheduler and PureSolutionViewModel. Those types are probably incompatible with the io.reactivex and androidx.lifecycle types that other classes use. The same migration is under way elsewhere: ExerciseQuestionViewModel now returns io.reactivex.Observable, and several view models import androidx.lifecycle classes. If the page keeps the placeholders, its view-model lookups and Rx chains won't line up with those classes.

The fix is to point just those four imports at io.reactivex.Observable and androidx.lifecycle.ViewModel, ViewModelProvider and ViewModelProviders. The other unnamed imports stay as they are. I don't expect the body to need edits, since the simple names stay the same. Still, I should check that the schedulers and PureSolutionViewModel match the RxJava and AndroidX signatures. The key check is that the page compiles, gets its view model through ViewModelProviders, and subscribes to its Observable streams as before.